The right-click procedure for the LQRc suppressor casts the integer cooldown value, 12000, to int when it applies the item cooldown. That cast does nothing and adds noise. The code should read cleanly and behave exactly as it does now, so it is easier to maintain.

On right-click, the procedure gives the entity the ROS_SUPRESS effect for 12000 ticks when it is a LivingEntity and the level is not client-side. If the entity is a Player, it then puts a cooldown on the item through `m_36335_().m_41524_`. The cooldown argument is written as `(int) 12000`. A bare integer literal is already an int, so the cast has no effect on the value or on which overload is chosen.

The fix is to pass the literal `12000` directly and keep the existing comment. I'm not pulling the value into a shared constant with the effect duration. The two numbers match now, but they mean different things, and tying them together would be a behavioral design choice. This change is meant only as a readability cleanup. Behavior stays identical, so there is nothing new for a test to check beyond the existing cooldown still being 12000 ticks. Other procedures probably have the same redundant casts, and they may be worth a look.